The drive tag table's column handles are being renamed across the codebase, as part of a wider cleanup of column names that do not clearly say what they refer to. The action that refreshes auto-add rules for a drive still uses the old drive tag column names, so it must follow the new naming. Nothing about its behaviour should change. It should read the same tags for the drive, restore and drop the same ones, and insert new auto-added tags with the same values. Callers would notice any change in tag flags or deletions.

Today this action queries DriveTagTable for rows whose drive id equals midriveId and reads the id, flags and name of each row into collectTagChanges. That step decides, per tag, whether it goes into the restore set, the drop set, or is left alone. Tags in restore then get an update that ORs bit 2 into their flags through bitOr(2). Tags in drop are deleted by id. Each wanted label not yet present is inserted with the drive id, a flags value of 3, the normalized name and the label. Every one of those column references goes through the DriveTagTable static handles DRIVE_ID, ID, FLAGS, NAME and NORMALIZED_NAME.

The need comes from the column handles being renamed, which is the same kind of cleanup other tables are getting. MiDriveItemsTable, for instance, is dropping handles like END_MILLIS and FRAME_COUNT for PAGE_ID and POSITION, names that match what the columns hold. For DriveTagTable the handles I use here become driveIdColumn, idColumn, flagsColumn and nameColumn. I am doing a mechanical substitution at each use site. I am not keeping the old constants as aliases, because two names for one column would defeat the point of the cleanup.

NORMALIZED_NAME keeps its current spelling in the insert. I still need to check that DriveTagTable really exposes it under that name after the rename, and whether it should follow the new style too. I also need to look for any other callers of the old DriveTagTable handles elsewhere in the project, since they would stop compiling. The query projection and the reads in collectTagChanges must name the same handles, or the row lookups by column would not line up. Getting the update's set column and its bitOr source from the same handle keeps the OR-in-place behaviour, so other flag bits are preserved.

A test should pin down the observable effects, which should not move at all. For a given drive, an auto-added tag that is no longer wanted is deleted. A wanted tag that already exists gets bit 2 set while its other flag bits are unchanged. An unwanted tag that was not auto-added is left untouched. A new label is inserted with flags 3 and the correct normalized name. Tags from other drives should not be read or changed.